When an offline region's metadata can't be decoded, the maps list labels it just "Region Name". Every such region looks the same, so users can't tell them apart. Each fallback name should include the region's ID so it is distinguishable.

In getRegionName, the catch branch logs the decode failure and then calls String.format with the literal "Region Name" and offlineRegion.getID(). The format string has no placeholder, so the ID argument is silently ignored and every failed region gets the identical label. The doc comment even says so. The fix is to put a %d into the format string so the ID is used. I could instead concatenate the ID, but the call already passes the argument. Adding the placeholder is the smallest correct change, and the doc comment needs updating to match.

The details screen builds its own fallback name with the same pattern. It has to produce exactly the same "Region Name %d" text, or an undecodable region will no longer match between the list and the details view. A test should feed a region with malformed metadata and assert the name is "Region Name " followed by its ID. It should also check that two such regions get different names.